The Screen1 form class is hard to read and partly misleading. Many locals and parameters carry names like component$Mnname, val$Mnthunk, z, simpleSymbol and mayHaveMoreEvents that hide what they hold. One comment says dispatchEvent withdraws delegation when an event's name is unbound, but it actually withdraws when the component name is unbound. I want plain, descriptive names and accurate comments, with behaviour left exactly as it is. The sibling form classes that share these helpers should read the same way, so anyone maintaining event dispatch and component setup can trust what the code says.

Screen1 holds the form's environment helpers, event dispatch and the $define setup loop. lookupInFormEnvironment returns its fallback when formEnvironment is null or the symbol is unbound. addToEvents, addToComponents and addToGlobalVars cons new entries onto the front of their lists. dispatchEvent turns the component name into a symbol. If that symbol is unbound, it unregisters delegation and returns false. If the bound object is not the same component, it returns false. Otherwise it applies the handler from lookupHandler: success returns true, and any exception returns false. $define walks the component descriptors by position to build the components, then creates the globals, runs the init thunks and calls Initialize.

None of this needs new behaviour. The trouble is readability. Parameters use the $Mn spelling (component$Mnname, init$Mnthunk, default$Mnvalue), the permission branch keeps its flag in a variable called z, and the symbols in both dispatch methods are called simpleSymbol. The return flag mayHaveMoreEvents doesn't describe what it means: whether this form handled the event. In run(), a local called StringAppend shadows the name of the operation that produced it, and the runtime Runnable is stored only to be run on the next line. The comment above the handler bindings in run() is also wrong. It says delegation is withdrawn when an event's name is unbound, but the code withdraws only when the component symbol fails isBoundInFormEnvironment. The comment inside dispatchEvent already says this correctly.

I'm renaming, not restructuring. The new names are componentName, componentType, containerName, initThunk, valueThunk and defaultValue. The permission flag becomes fromForm, the dispatch result becomes handled, and the symbols become componentSymbol and handlerSymbol. The global-vars name becomes globalsName, and the runtime call is inlined. The handler-binding comment will say only that dispatchEvent finds the handler by the Component$Event name. It could also explain the unbound-component withdrawal, but that is already stated where it happens. I'm keeping the odd permission condition `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm` exactly as written. Simplifying it would be a logic change, and this pass shouldn't carry one. The discarded lists.cadddr and lists.caddr calls in the loops stay as well, for the same reason. The positional order of list4 in addToComponents must not change, because $define reads car, cadr, caddr and cadddr by position.

The edge cases are the ones a rename can break quietly. A parameter and a local must not end up with the same name within one scope. In dispatchEvent, componentName is already the String parameter and componentSymbol is the local, so they don't clash. In the $define loops the new componentName locals are Objects in their own loop bodies. In dispatchGenericEvent, fromForm starts true and is cleared only when this != component, so the rename keeps that default. Public method signatures keep their types and order, so callers are unaffected, since only parameter names change.

The sibling form classes that define the same helpers, such as Main and Spin, should get the same names and the same corrected wording in their event-binding comments. Otherwise the forms drift apart and the wrong explanation survives elsewhere. Main's pickRandom parameter can become listName while I'm there.

Because nothing should behave differently, the tests should pin down what dispatchEvent does now. It returns true when a handler runs cleanly and false when the handler throws. It returns false without unregistering when a different object is bound under the name. It returns false and unregisters delegation when the component name is unbound. For permission failures, PermissionDenied should be raised except when the form itself is handling PermissionNeeded, in which case processException is called. A test for lookupInFormEnvironment should check that the fallback comes back when the environment is null. A $define test should check that parent containers are created before their children and that global thunks are applied with no arguments.